The profile screen tests barely cover working hours and the price range. The price range test moves the Max slider to an arbitrary step, checks only that the stored maximum is no longer $750,000, and prints the result. I want tests that pin the real behaviour: switching time zone, or picking an end time, keeps availability inside PrimeStreet's working hours and shows a toast explaining it; the top of the Max slider means $20M and displays as "$100,000 and up"; and a range whose minimum equals its maximum is refused, leaving the saved range unchanged.

The current `j84_priceRange` test opens "Set Price Range", pushes the second SeekBar to progress 5, confirms, and then only asserts that `max` differs from 750000 before printing the stored object. That passes for almost any value, so it would not catch a wrong step-to-price mapping, a clobbered minimum, or a stale summary on the profile list. The working-hours side is covered only by the "later than" snackbar test for Sunday. Nothing checks that hours are clamped to PrimeStreet's window or that the user is told when that happens.

For the price range, I'll move the open-dialog-and-slide steps into a small `slideMax(dash, step)` helper, since two tests need them. Each call sets `progress` and fires `onProgressChanged` with `fromUser = true`, the way a finger would. The main test slides to step 39 and asserts that "$20M" shows in the dialog. After confirming, it checks that the backend stores exactly 20_000_000 and that `min` stays at 100000. It also checks that the profile list then reads "$100,000 and up", so the top step is treated as open-ended in the summary. These are exact values, not the old "not equal" check.

The refusal case slides Max to step 1, which is $100,000, the same as the minimum, and confirms. I keep a reference to the range dialog before clicking, because once the error dialog opens, `dialog()` probably returns the newest dialog rather than the range one. The test waits for "Minimum and maximum cannot be the same", dismisses that dialog with its positive button, and cancels the range dialog with NEGATIVE. After `idle()`, it asserts that the stored max is still 750000 and the list still reads "$100,000 - $750,000". A refused save must not leak through, and cancelling must not save the slid value either.

For hours, the stub backend state is seeded inside `synchronized(server.state)` so the fake server isn't read mid-write. The time zone test sets the agent's zone to "ET" and gives Sunday a block from 08:00 to 22:00. It then picks "Central Time" from the "Eastern Time" row. It expects the toast "Hours were adjusted to stay within PrimeStreet's working hours", a stored zone of "CT", and a Sunday schedule that serializes to exactly 09:00–21:00. The end-time test gives Monday a block from 08:00 to 20:00 and picks 23:00 in the end picker. It expects the stored block to become 08:00–21:00, with the toast "PrimeStreet's weekday working hours are 8:00 a.m. - 9:00 p.m. CT." That test leaves the zone alone, so the fixture's default is probably Central. This needs a check, because a different default would change the expected numbers.

Toasts are read with `ShadowToast.getTextOfLatestToast()`, so the shadow import is needed. Schedules are compared as serialized JSON strings. That is strict but fair: it fixes both the order of the keys and the number of blocks, and catches a duplicated or split block as well as a wrong time. Backend checks use `backendShows`, which probably polls, because the save is asynchronous. The time zone test still reads the schedule with a plain `agent()` call after the zone check. I am relying on the zone and the schedule being saved together, and that is worth confirming.

These tests encode behaviour the screen is expected to have already. If one fails, the test itself is not the thing to loosen. I'll run them against the current app code to confirm they describe it.